In the quotation list, a recycled row whose code is not yet in the symbol cache still shows the chart of whatever stock used that row before. A row whose code is missing from the commodity store crashes when its name is set. Uncached rows should show an empty chart, and missing store entries should not crash the list.

Right now getView gives owner.realtimeChart a fresh ChartData every time. But it only hands that chart to holder.chartView through setCommoRealtime inside the branch where PortfolioManager.symbolCache contains the code. When the code is not cached, the recycled chartView keeps its old data, so a stale chart appears next to the wrong code. The fix is to move the setCommoRealtime call after the if, so every row always gets its own chart, loaded or empty. That alone is not enough. ChartViewForTrend returns early when getStockCode() is null and keeps its previous points. So that early return also has to clear points, or the empty chart still draws the old line.

Separately, the name-setting branch for types 21 and 2 dereferences commodityObj, and the code's own comment notes it may be null. I guard it and set an empty name instead. I don't skip the row, because other fields are still set on it.

A test should recycle a row from a cached code to an uncached one and check that no points are drawn. It should also feed in a code with no store entry and check that the row gets an empty name instead of crashing.